The touch listener that resets the handover screen reads the invalid-count flag straight from LiveData's internal storage and compares it against LiveData's private "not set" marker. It should read the value through the public LiveData API. The current form breaks if LiveData's internals change, and it is hard to follow.

In the reset path of ActionTouchListener, I clear isBusy and then work out the invalid-count flag. At present I take isInvalidCount's internal field e, check it against the sentinel LiveData.k, turn that sentinel into null, cast to Boolean and fall back to false. That reaches into the private state of LiveData. Both the field and the sentinel are LiveData internals, so this code only works while that internal layout stays the same. getValue() already hands back null while no value has been set, so the sentinel check can go. The cast, the null check and the default of false stay as they are.

This reads on a touch-handling thread. I expect getValue() to be safe there, though a value posted with postValue and not yet dispatched won't be visible. That matches the old read. Other places that read LiveData the same internal way probably need the same cleanup; I still need to look. A test should cover three cases: an unset flag gives false, a set true gives true, and a set false gives false.